The qualification-account query helper on ZXBaseRepository no longer builds against the current shared network layer. It still uses old parameter names for the request body, the request header and the list result, goes through a service accessor that has been replaced, and leaves generic result and request types for the compiler to infer where it cannot. The helper needs to compile again and call the same common query endpoint that the other repository query helpers use. Behaviour must not change: the same offline and failure messages, rid values, session-token rule and session-timeout handling.

Right now queryQualificationAccountData first checks connectivity. When offline it returns a failed result with rid -1 and the network message. Otherwise it builds a ZXRequestBody whose RequestHD carries the user token as si only when the user is logged in and apid is not in HttpConfig.errorCodes, and null otherwise. The body is the gson-serialised request, or an empty ServiceRequestBean when none is given. The call goes out through remoteDataSource.apiService.queryServiceApi, and the response is cast to ZXResponseBody<String>. A non-negative rid with a body counts as success. Anything else becomes a failure that keeps the server's rid and falls back to a generic message when rmsg is null. Exceptions become rid -1.

It fails to build because it still uses names the network types no longer accept. The list result is created with named arguments such as isSuccess, rid and rmsg. The request body uses requestHeader and requestBodyBean, and the header uses api. The sibling helpers that change alongside this one now pass the list result positionally, build ZXRequestBody<Any> with hd and bd, build RequestHD with apid first, and go through commonService. Some of the bare ServiceListResult calls probably can't infer their type argument either, because a null payload gives the compiler nothing to infer from.

I'll make the smallest fix that matches the siblings. I'll pass the result arguments positionally, give ServiceListResult explicit type arguments, write ZXRequestBody<Any> with hd and bd, name the header field pi, and switch to commonService.queryServiceApi. I could move to the extension form awaitCall() that an older sibling used. But those helpers are themselves being moved to the function form, awaitCall(call), so I'll keep the remoteDataSource.awaitCall(...) call and its cast. The conditions, messages and rid values stay exactly as they are, so callers see no difference.

Some edge cases need care. The offline list branch will be typed with ServiceResultBean, while the failure and exception branches use QualificationAccountInfoBean. Both only feed a ServiceResult return, so this compiles, but I should check that nothing downstream switches on the list's generic type. The remaining !! on userManager means a missing user manager still throws before the try block. The session-timeout branch still posts SessionTimeoutEvent and then falls through to the failure result. The success path also decrypts with the pi from this same request header, and that path must still line up once the header field is named pi.

Other call sites that build these types with the old names have to move as well. Some are being updated in parallel, and I'll search the project for anything still using apiService or the old named arguments. Tests should pin down the following. Offline returns rid -1 and the network message for both list and item. A negative server rid is passed through, with the generic message when rmsg is null. A thrown exception yields rid -1. si is null when the user is logged out or apid is in HttpConfig.errorCodes, and is the user token otherwise.